Two test classes, TopicListTest and PersonalInfoTest, each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The duplication should go, and both tests should use one shared version from the common test environment. That way future tests can reuse it and any fix lands in one place.

Right now TopicListTest has a private static find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise, when the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. PersonalInfoTest has the same method word for word. TopicListTest uses it to get the EmojiPanel out of the emoji pager. PersonalInfoTest uses it to get the RegionPicker out of the decor view. AppTestEnv is already the shared JUnit rule that both tests use, so it is the natural home for a public static version.

I move the body unchanged, which keeps the same search order and the same null when nothing matches. That keeps both call sites behaving as before. AppTestEnv then needs the ViewGroup import, and PersonalInfoTest can drop its own. I call it as AppTestEnv.find rather than adding a static import, so the call is easy to read. No new test is needed. The existing emoji and region-picker tests exercise the shared helper and should still pass.